The glucose history chart gets the date labels wrong when a day has more than one reading. Each reading adds its own copy of the day's MM-dd label, so later days' labels drift away from their points. The chart should show exactly one label per day, aligned with that day's readings.

In HistoryGlucometerPresenter, the chart loop gives every reading of day i the x index i. But it appends the day's MM-dd label (measureDate.substring(5,10)) to xVals inside the inner paramData loop. A day with two readings therefore adds "05-08" twice, and every later day's label lands at the wrong index relative to its points. The fix is to compute and append the label once per day, in the outer loop before the readings. Then xVals index i always matches entry index i. I will not dedupe labels after the fact, because that would not restore the index alignment.

One side effect: a day whose paramData is empty now still gets a label. That keeps the indices aligned. A null day or null paramData still throws, as before.

The test should click btn_behind_zao and wait for both readings of that day, 8.4 and 7.6. It should then assert that the chart's x labels are exactly "05-08", and keep the check that measureType "2" is sent.